When the bundled database is unpacked from the zipped raw resource and an I/O error happens partway, the input and output streams stay open and leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now LocalDBHelper opens a ZipInputStream over R.raw.meishi and, if there is a first entry, opens a FileOutputStream on dbFile and copies it in 1024-byte chunks. It closes fos, sets the written flag, then closes zis. Every close sits on the success path, so an IOException from getNextEntry, read or write skips straight to the catch block. The catch only logs "db file not written", and whichever streams were open are left unclosed.

I'm wrapping each stream in its own try/finally: an outer one that closes zis and an inner one that closes fos. I'm using explicit finally blocks rather than try-with-resources, probably because the project's Android minimum API may not support it; I still need to confirm that. writeFlagDbFileWrite stays after the inner finally, so the flag is set only if the copy loop finishes without throwing. If close itself throws, the existing catch still handles it. A partly written dbFile can still be left behind on failure; this change doesn't address that. A test should force a read failure and check that both streams are closed and the flag is not set.